The doc processors decide whether to act, and where docJson.json goes, by searching the output path for the text "ucd-code". A project kept under a folder such as "ucd-code-projects" that holds a real "ucd-code" folder therefore has its module worked out wrongly. A docJson.json that cannot be parsed can also break the build. The processors should act only under a folder named exactly "ucd-code" and should survive a bad file. Tests should also cover recompiling classes already recorded, plus arrays, type variables, wildcards and generic subclasses in the generatedoc processor.

Both UcdDocProcessor variants, codedoc and generatedoc, take the class output path from getClass().getResource("/"). They check it with a plain contains("ucd-code") and then split it on the same string. The module name is the first segment of the second piece, so ".../ucd-code/order/target/classes" gives ".../ucd-code/order/docJson.json". A substring test is too loose. In "ucd-code-projects/ucd-code/code/target/classes" the first match is inside "ucd-code-projects". The piece after it is "-projects/", which is not a module at all, so the file probably lands in the wrong place or the backslash retry picks up nonsense. A folder whose name only contains "ucd-code" must not count as the marker.

Trimming the split result or taking the last match would both guess at the folder. I would rather anchor on separators. The guard becomes a contains on File.separator + "ucd-code" + File.separator. The split uses a lookbehind and lookahead on either slash, so the separators stay on both sides. That means the existing logic still works unchanged: forward-slash split first, then the backslash retry. Taking the first true "ucd-code" folder matches the documented behaviour. The comments in both processors need rewording to say "a folder named".

While in these files I also want an unparseable docJson.json to fall back to an empty UcdDocBo instead of throwing. Today only a null parse result is handled. A try/catch around JSON.parseObject fits the existing null fallback.

There are two smaller problems. The first is in the codedoc processor. The referenced-parameter list taken from fileParameterMap may hold repeats, and it is then extended with the stored references. I would make it distinct first. The second is in the generatedoc processor. ucdDocFieldBo is declared outside the interface-parameter loop, so a stale object from the last key can be reused. It should be scoped per iteration. Both touch what happens when the same classes are compiled again into an existing file.

The test needs several things pinned down. I will pull the two processor class names into constants, because they are repeated many times. In the codedoc test I keep the first source set in an array and compile it again after the Item compile. Then d.OrderService must still have one method, and d.Req must still have one field item, not duplicates.

A new generatedoc test compiles a service with several shapes. There is an array return Rsp<Sku>[], array and wildcard parameters, and a nested generic. There is also a method with its own type variable <T> T qryOne. The class Sku carries wildcard-bounded and array-element generic fields, and Rsp<T> carries a type-variable field. The test compiles once, then again with Page<T> extends Rsp<T> added. It asserts two methods and three request bos on qry. A keyDataChanges entry "t_stock:" must give tableName "t_stock" and an empty changeDesc. Sku must have three fields, and Page's extendsBos must name g.Rsp.

Finally, I will rename the "outside ucd-code" test. It keeps the "other/demo" case writing nothing. It adds paths under "ucd-code-projects/ucd-code/code" and "ucd-code-projects/ucd-code/gen" for each processor, and asserts that docJson.json appears in the right module folder with the expected key.